In PDBAtom, the code that rewrites the x, y and z coordinate columns of a stale PDB line holds each formatted value in a temporary `tmp` variable, which is then reused. The code should write each value straight in, without changing output, so it reads more clearly.

When `invalidPdbPosition` is set and the position is defined, the method formats each coordinate with "%8.3f". It stores the result in one reused `tmp` string and then calls `pdbLine.replace` for the column ranges 30–38, 38–46 and 46–54. After that it clears the flag. The temporary adds nothing. It is reassigned twice, and a reader has to check that each value goes into the right column range. I want to pass the `String.format` result straight to `replace`. That keeps the same ranges, format and flag handling, so the line produced stays exactly the same. The same cleanup of throwaway temporaries also fits in AlignIO and PDBAtomGroup.

I am not changing the width handling. A value wider than eight characters still changes the line length, just as it does now. No new test is needed for the behaviour. An existing or simple test should check that a moved atom writes its coordinates in those three columns with three decimals and that the flag is reset.